The save handler in the add-quiz screen still calls helpers named readText and focusField. The shared text and app utility classes now expose these helpers as getText and requestFocus. The screen needs to build against that API again, and saving a quiz must behave exactly as it does now.

The save action reads the name and author through EditTextUtils.readText. It refuses an empty name with a dialog and focuses the name field with the keyboard hidden. When the name belongs to a different quiz, it shows a dialog and focuses the name field with the keyboard shown. The utility classes now offer getText, which trims the field's text, and AppUtils.requestFocus(activity, field, showKeyboard). So the old calls no longer match anything. I map each call to its counterpart one for one and keep the boolean arguments, false after the empty-name dialog and true after the duplicate-name dialog.

I am not adding wrappers with the old names. That would keep two names for the same thing. Other screens probably still import the old packages, so the imports in this file and elsewhere need a look. A test should check that a name made only of spaces still counts as empty. It should also check that the keyboard stays hidden in the empty-name case and is shown in the duplicate case.